Markers in the photo editor land in the wrong place on a real phone. When a marker is dragged, it ends up lower than the finger by roughly the height of the status bar, because its position comes from where the finger is on the screen instead of inside the editor's window. The tests miss this because they hand touch events straight to the marker, where the screen and window positions are the same. They also simulate Back with one key-down call, not the down-and-up the system sends. The tests should deliver input the way the system does, so these faults show up.

Today the editor tests move a marker by building one ACTION_MOVE event at, say, (200, 300) and dispatching it directly on the lefteye or righteye view. That event never passes through the window, so its raw and local coordinates are both (200, 300). The marker's ACTION_MOVE handler reads getRawX and getRawY and uses them as its new margins, and the test then asserts the marker is at (200, 300). It passes only because nothing separates screen from window. On a device, the window starts below the status bar, and every drag is shifted by that amount.

The handler should take the finger's position in the marker's parent, which is event.getX() plus v.getLeft() and event.getY() plus v.getTop(). But once it does, the current tests break in a way that hides the point. Dispatching a move at (200, 300) straight onto the view makes getX 200 in the view's own frame, and adding the view's left edge gives a wrong answer. So the tests need to change along with the code. They have to deliver events the way the framework does: into the activity, hit-tested down to the view, and translated into its local frame.

I'll add a touch helper that builds the event at y + 20 and then offsets its location by -20. Raw coordinates then keep the screen position while getX and getY hold window coordinates, a gap of 20 px, like a status bar. It goes through Activity.dispatchTouchEvent. A drag helper first presses down just inside the view, at its getLocationInWindow position plus one pixel, so the marker becomes the touch target. It then moves to the wanted window point, and the framework hands that move to the marker in local coordinates. I could simply shift the expected values by 20 in the old tests, but that still skips hit-testing and would encode the bug instead of catching it. Setting raw coordinates on a view-level event has the same problem.

Back gets the same treatment. Calling onKeyDown directly skips dispatchKeyEvent and the key-up. A pressBack helper sends both down and up through the activity, and checkMenu asserts that the dialog is showing and that the activity is not finishing. If the up event also reached the default back handling, the screen would close under its own menu. I still need to check how the editor and Aged handle the up event. The cancel path stays the same: press Back, cancel the latest dialog, idle the main looper, and the activity finishes.

The helpers are package-level static on the editor test, so the Aged test can reuse them. There the op1 overlay is dragged to (20, 30), and a second move to (300, 30) continues the same gesture using touch alone, without a new down. That keeps the check that an overlay 180 px wide stays put when it would spill past the right edge. The editor's three ACTION_MOVE branches all switch to the parent-relative form. One assumption still needs a look: the markers' parent should be fulllayout sitting at the window origin, so that parent coordinates match window coordinates.

The tests should pin these down. A marker dragged to (200, 300) in window terms sits at exactly (200, 300) despite the 20 px gap, and the magnifier still becomes visible at (70, 170). The righteye dragged to (230, 190) still yields the expected six coordinates in the Aged intent. Back raises the menu without finishing, and a second Back followed by a cancel finishes.